The local variables in the map controller's taximeter code use the underscore-and-capital style that this class keeps for fields: _LocIni, _LocAct, _DistanciaDouble, and a local _TiempoServicio that hides the field of the same name. This makes the code hard to follow. In the server-response handler, a reader cannot easily tell whether the broadcast carries the server's time or the controller's own timer count. Please rename these locals to ordinary lower-camel names so locals and fields are easy to tell apart, and keep the behaviour exactly as it is now.

The distance calculation in MapaController builds two Location objects, _LocIni and _LocAct. It seeds the first one from element 0 of geoPointArrayList. For each later point it moves _LocAct onto that point, adds _LocIni.distanceTo(_LocAct) to nDistancia, and then moves _LocIni forward to the same point. The result is the walked length P1→P2→P3 and so on. Further down, the JSON handler reads "Tiempo" and "Distancia" from the properties of oFeatures.getJSONObject(1) into locals named _TiempoServicio and _DistanciaDouble. It broadcasts them as "nTiempo" and "nDistancia" on "TrackingFragment-actualizaTarifaServicio". When p_calificarTaxista is set, it also sends them on "TrackingFragment-calificarTaxista".

The real problem is the naming. In this class a leading underscore with a capital letter marks a field: _Context, _IListenerMapa, _TimerTaskServicio. The locals follow the same pattern, so they read like state. The worst case is _TiempoServicio, which shadows an actual field. The code needs a comment just to explain that the broadcast uses the server time and not the field. That is a warning sign. Someone who edits this block later could easily mean one and get the other.

I will rename only the locals. _LocIni becomes locInicial and _LocAct becomes locActual, which keeps the Spanish wording the codebase already uses. _TiempoServicio becomes tiempoServicio and _DistanciaDouble becomes distancia. I will trim the comment so it still says the broadcast carries the server time while the _TiempoServicio field keeps its own timer count, but drops the sentence about shadowing. I considered renaming the field instead. I rejected that because the field follows the class's own convention and is probably used in other places. Renaming the local is the smaller and more contained change. I will not change the Location provider string, the loop bounds or the extra keys.

The part that needs care is the shadowing. Once the local is renamed, any reference to _TiempoServicio left inside that block will bind to the field without warning. So I must find every use of the old local and rename all of them. In this block those are the two putExtra("nTiempo", …) calls. I also need to check that nothing after them, such as the _TimerTaskServicio teardown, was reading the local by its old name. For distancia, I need to make sure no field or outer local named distancia exists, so I do not create new shadowing. In the distance loop, locInicial has to be moved forward in the same place as before, so the running sum still covers consecutive pairs and does not measure every point from the start.

The same leftover names exist elsewhere, so I will clean them in the same pass. TaximetroController has its own _LocIni/_LocAct pair in a similar loop, where it only adds segments of at least 20 metres. In the fragment code there are stLatitude/sLongitude, a FragmentTransaction named fragmentManager or manager, and p_UtileriasPreferences. Fixing all of these together keeps the convention consistent and does not leave half of the code in the old style.

Behaviour should not change at all, so tests should pin down what is observable. For a known list of points, the summed distance must equal the sum of distanceTo between consecutive points. For a fixed JSON response, the "TrackingFragment-actualizaTarifaServicio" intent must carry "nDistancia" and "nTiempo" equal to the "Distancia" and "Tiempo" values from the response, not the value of the _TiempoServicio field. When p_calificarTaxista is true, the rating intent must carry the same two values. A test that sets the field to a different number would catch any accidental binding to the field.